The welcome-back login screen no longer lines up with the login view model or its host activity. The view model now exposes its live data through getter functions, its login entry point has a different name, and its result type lives in a different package. The host's loading-dialog calls have also changed. The screen needs to build against these current APIs. It should show the host's loading dialog, plus its delayed long-wait message, while login runs, and simply hide that dialog when loading ends rather than showing a retry state. Biometric login should keep being flagged as biometric.

Right now the fragment reads every login view model stream as a property: loadingState, noInternetDialogState, configurationResult, apiErrorEvent, busyState, oldLoginResultLive, configurationErrorMessage, errorCodeEvent, tokenErrorMessageLive, oauthTokenResponseLive and biometricFailureLive. It starts login through startLogin and imports ApiSuccess from a result package. The view model now keeps its live data fields private and uses Resource and NavigationEvent types. It probably exposes these streams only through getters such as getLoadingState() and getOldLoginResultLive(), the same way QuickViewFragment is being moved to them. So every observer here has to switch to the getter form, and the ApiSuccess import has to come from the resource package. Otherwise the is ApiSuccess check on the configuration result would test against the wrong type. I'm making a mechanical change to each call site and leaving the bodies alone. The RESUMED gating, the isFragmentActive checks and the null handling stay as they are, so the behaviour of each observer does not move.

Login is invoked in two places. The baseUrlMissing observer calls it with no arguments when missing is true. The fingerprint success path passes true to mark a biometric login. I'll use login() for the first and login(isBiometric = true) for the second. A named argument makes the flag readable, and it avoids quietly binding true to some other first parameter if the signature has more than one. I still need to check the view model's login signature to confirm the parameter name and its default.

The host calls need more thought. proceedAfterAuth currently calls showLoader and lockInteraction. hideLoader calls showRetry, which its own comment admits "shows the retry state". That is wrong for something named hideLoader: every false from busyState would push the host into a retry state instead of just dismissing the loader. The host probably offers showCancelDialog, hideCancelDialog and hideSetupStep. QuickViewPrimingFragment is being moved to call hideCancelDialog when its view is created. So proceedAfterAuth becomes showCancelDialog followed by hideSetupStep. Going by the behaviour I'm documenting, that shows the loading dialog and, after a delay, the long-wait message. hideLoader becomes hideCancelDialog. I'll rewrite both doc comments so they describe what actually happens. Getting the selected account, the welcome text and the test-environment label also become getter calls. Before the priming fragment is added, the host is prepared through showPaymentMethods instead of prepareForPrimingScreen. The name is unclear for a priming-screen step, so I need to check in the host that it really does that preparation and nothing more.

There are edge cases to keep. loadingState has two observers, registered in order. One calls proceedAfterAuth on true. The other starts or hides the progress bar. Both must move to getLoadingState() so they still see the same stream and keep their ordering. If only one switched over, the loader and the progress bar would drift apart. The tokenErrorMessageLive handling treats null or empty messages as invalid_grant, and biometricFailureLive ends the flow on any non-null value. Neither changes, and I shouldn't touch either one while renaming.

Other files have to follow the same way. QuickViewFragment, QuickViewPrimingFragment and any other consumer of the view model or host need the getter forms and the new host calls. LoginViewModel itself is moving to Resource, NavigationEvent, AppPreferences and the app.config AppConfig. Anything else that still references the old property names or host methods will fail to compile, so I'll search for the remaining call sites.

A test should pin down several things. A biometric success calls login with isBiometric set to true. A true baseUrlMissing triggers login with no arguments, and false does nothing. busyState true shows the cancel dialog and hides the setup step, while false hides the cancel dialog and never shows a retry state. A successful configuration result refreshes the test-environment label. The priming replacement prepares the host before it adds the fragment.